The daily ad and video counters on the 签到 tab do not work properly. When a user watches the rewarded video or the ad, today's count is supposed to go up, and the "看视频 (x/10)" and "看广告 (x/10)" labels are supposed to show how far the user has got today. Right now the count is never stored, and the screen reads its numbers from whatever "day" row happens to come first, which may belong to an earlier day. The tab should record and show only today's counts. Other screens already look up today's "day" row by its date.

QiandaoFragment fixes `today` as a "yyyy-MM-dd" string when the fragment is built, and its KDoc calls that string the id of the "day" row. The two reward paths in grantReward run `update day set ad = ad + 1 where id = ?` and the matching `video_ad` update, each bound to `today`. A date string never equals a row id, so the update matches nothing and the counter never moves. The reads have a separate problem. The refresh code and grantReward both query "day" with no selection, then take the first row (moveToNext or moveToFirst). With more than one day stored, that first row is probably stale.

Other code already uses a `date` column on "day": the wheel tests read `wheel_luck_num` and `wheel_num` with `where date = ?` bound to today. So I key everything here on `date` too. I could look up today's id first and keep `where id = ?`, but that adds a query and is still the wrong key for this string. The fix is to switch both update statements to `where date = ?`, and to give both "day" queries the selection " date = ? " with `arrayOf(today)`. The comments and the KDoc should then say date, not id. Reading stays "first matching row", so if there were duplicate rows for a date, only one would be used.

Edge cases stay as they are. If today's row is missing, the update changes nothing and the read falls back to the values loaded from preferences; the comments already describe this. `today` is captured once, so a fragment that stays open past midnight keeps updating the previous date. That is not new, but I am noting it. I still need to check whatever code inserts today's "day" row, to confirm the row exists and that `ad` and `video_ad` start non-null, because `ad + 1` on a NULL column stays NULL. In grantReward the cursor is opened before the update runs, so whether the later moveToFirst picks up the new count depends on when the cursor actually runs its query. That is worth checking in a test.

The Robolectric QiandaoFragmentTest should show "看视频 (0/10)" and "看广告 (0/10)" at first. After a video or ad reward it should find that the row `where date = today` has gone up by one and that the label matches. It should also seed an older "day" row with different counts and confirm the tab ignores it.